The register screen and the saved-account login flow call DeviceInfo for the device id, the IMSI, the screen width and height, and for reading back a stored password. DeviceInfo lacks these Context-based lookups, so those callers do not compile. Registration needs these values to build its LoginRequest, and the login screen needs saved passwords back unchanged.

DeviceInfo already reads the telephony identifiers through helpers such as getDeviceId2 and getSubscriberId2. The registration code, though, asks for getDeviceId(Context) and getImsi, and it needs the screen size in pixels. I add thin entry points that hand off to the existing helpers rather than repeating the TelephonyManager access. The screen width and height come straight from the resources' DisplayMetrics. The register activity used to send getMacAddress as its fourth LoginRequest field. I point it at getImsi instead, which returns a String, and update its comment to say IMSI.

For passwords, AccountStore serializes the CurrentUser list to a private file and keeps the password exactly as given. So decodePassword returns its argument, and convertPassword forwards to it. The callers also move to the store and util packages. The new AccountStore test checks the key behaviour: a saved password like "abc123" comes back equal through decodePassword. Device lookups that rely on telephony may return null on devices without a SIM, and the callers probably still need a look for that.